The click handler on the requested delivery date field in the booking sales order screen stores the picker's starting date in a one-letter variable, `s`. That makes the handler harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In `setupClickListener`, clicking `rddText` computes a value. If the field still shows the "YYYY-MM-DD" placeholder, it uses `DateTimeUtils.getDate()!!`. Otherwise it uses the field's current text. That value goes to `BookingDialogOfDatePicker.newInstance` along with the context and `this` as the callback, and the dialog is shown on `childFragmentManager` with tag "datePicker". The only problem is the name `s`. Even with the comment above it, a reader has to trace the branches to learn that it is the date the picker opens on.

I'll rename it to `initialDate`. That name says what the value is for, not where it comes from. A local variable is enough here, so I'm not adding a helper function. The name is used in one place, the `newInstance` call, so nothing else needs to change. The placeholder comparison, the non-null assertion and the dialog tag all stay as they are. No new test is needed. Existing coverage of the picker opening on today's date or on the date already entered should keep passing.